The separable Gaussian convolution in ConvolutionFilter is hard to follow. Each pixel packs two independent 16-bit values, one in the high half and one in the low half, and two kernels blur them in the same pass. The code still names these as if they were red and green colour channels (kkR, kkG, RkernelR, sumR, sumG), and uses opaque temporaries like kparam and kxj. Anyone reading it has to reverse-engineer the packing. I want names that describe what the code really does, as part of the wider naming cleanup in the keypoint code. The output must stay exactly the same.

The loop takes two GaussianKernel objects and copies their weights. It walks each row and samples src at x + j, clamping the index to 0 and w - 1 so edge pixels repeat. It splits each sample into (pixel >> 16) & 0xffff and pixel & 0xffff, and accumulates each half against its own kernel. It rounds with + 0.5, clamps each half back into 16 bits and writes the result transposed, stepping index by h so pixel (x, y) lands at dst[x * h + y]. Nothing in that is about colour. The R and G names are misleading, and so are things like kj next to kG.

This is a rename only, so I keep every expression the same and change only identifiers. I use highKernel and lowKernel, highWeights and lowWeights, highSum and lowSum, kernelSize, sampleX, and pixel with its high and low halves. The separate color local and the int color declaration only carry the packed value for one statement, so I write the packed expression straight into dst[index] and drop the variable. I considered pulling the clamp-and-pack step into a helper. I am leaving it inline because the rest of the code keeps this pattern, and a rename-only change is easier to verify. The comments about rounding, edge repetition and transposition stay, because they are still accurate.

Two existing behaviours become more visible under the new names, and I leave them alone here. kernelCenter is still derived from highKernel.getSize() alone, so lowWeights is indexed over the same range. That probably assumes both kernels have the same size. Also, the continue on highWeight == 0.0f skips the low half's contribution for that tap too. Both probably deserve a separate look. Changing either now would alter output, and this step should not. The related renames in the detector, such as getBlurredImage becoming getDifferenceOfGaussianImage, mean callers in the camera form need the new name. Any other callers still need a check.

A test should feed a small packed image through both orderings of the filter and compare outputs bit for bit. It should cover rows where x + j runs past both ends, so the clamped edge sampling is exercised. It should include values near the 16-bit limit, so the per-half clamp matters. It should also check the transposed placement at dst[x * h + y] for a non-square w and h.